The main window's toolbar offers no way to open the panel of the logged user's attendances (contact-relationship records scheduled up to today). A user who wants to see what is due has to go looking for it somewhere else. I want a toolbar button labelled "Atendimentos", next to "Sobre", that opens that panel on demand, so that today's scheduled attendances are one click away from any screen.

MainFrame builds its toolbar in initToolbar from a fixed array of JButton fields. It makes each one non-focusable, adds it to the toolbar, and wires a few of them to actions: btnLinks to showLinks, btnClose to closeTab, btnStatus to ShowStatusFrame.showDialog. None of them reaches the hot panel of attendances. The simplest fit is another final field, btnHotPanel, labelled "Atendimentos" and appended last in the array so it lands after "Sobre" and gets the same non-focusable treatment. Its listener calls HotPanelDialog.getHotPanel(true), which probably shows the dialog and loads the user's attendances up to today. I still need to check what the boolean does. I don't want to build a second dialog, because the existing one is the single place that lists them, and reusing its accessor keeps the toolbar doing only what the other buttons do, which is delegate.

The test should reach the button by its field name, btnHotPanel, and click it. It first saves a contact record through RelPessoaContatoFrame with today as the scheduling date, then clicks, then fetches the panel with getHotPanel(false) and reads its tblAtendimentos table. The list probably fills in the background, so the test has to poll for a while before asserting that the saved record shows up.